The resident app cannot list the meters of a flat. Today it can only work with a single meter whose readings, tariffs and removal are already known. Residents need a screen showing every meter of their current flat, each one opening that meter's details.

MetricaRepository currently wraps only per-meter calls on CounterService: the reading history, the tariffs kept through counterTariffsInfoDao, and removal. Nothing fetches the meters that belong to a flat, so a list screen has nothing to load. The service interface needs an endpoint that takes a flatId and returns a ResultApi of CounterModel items. The repository then gets a matching getCounters(flatId) passed through the same subscribers helper as getCounterHistory, so the threading stays consistent. That keeps it a thin pass-through and not a new repository.

Beyond this file, MetricaViewModel needs a requestCounters method and a countersLiveData. A list fragment probably resolves the flatId from the current apartment and opens the single-meter screen on tap. For an empty response the screen should show an empty state. A test should check that getCounters forwards flatId unchanged to the service and returns its Single through subscribers.